When the coroutine running a ShotFeed refresh is cancelled, the refresh keeps going as if the run simply failed. The cancellation is swallowed and the throttle timestamp is updated. Cancellation should instead propagate so the caller stops promptly, and a cancelled run should not count as a completed refresh.

Inside the mutex, after the 60-second throttle check, refreshShots runs on Dispatchers.IO inside runCatching. Then lastRunMillis is set to the current time. runCatching catches every Throwable, and that includes the CancellationException thrown when the job is cancelled or when withContext sees cancellation. So a cancelled coroutine carries on, stamps lastRunMillis, and returns normally. That breaks structured concurrency, and it also blocks a real refresh for the next minute.

The smallest fix keeps runCatching and adds an onFailure that rethrows the exception if it is a CancellationException. Ordinary failures still count as a run for the throttle, as the comment intends. I could swap runCatching for try/catch(Exception), but that would also catch CancellationException, so the check is needed either way. Rethrowing still releases the mutex, because withLock unlocks in finally. A test should cancel the caller during refreshShots and assert two things: cancellation propagates, and lastRunMillis is left unchanged. A second test should check that an ordinary exception still updates lastRunMillis.